The product card and the other list cards (charts, tasks, plants, invertebrates, plain text) are built on an in-house card base class, an in-house image display helper and a chart data type. We want these cards to run on the cardslib Card class, with images loaded through Universal Image Loader and charts backed by AFreeChart. Title, click, header and image behaviour should stay as it is, so the purchase list and the other lists look and respond the same.

ProductRow extends BaseCard. It keeps the SkuDetails so getSkuDetails can return it, and stores the title in the inherited title field. setupClick registers a BaseCard.CardClickListener that calls listener.onSelected(ProductRow.this) only when listener is not null. bindView finds the header, price, description and image views, fills in the texts, and asks ImageDisplay to load "assets://" + imageName + ".png". The sibling cards follow the same pattern, so they have to move to the new base together.

I will map each piece onto cardslib's Card. The base class becomes Card. The inherited title is mTitle. Registering the click becomes setOnClickListener with Card.OnCardClickListener, whose onClick receives a Card. The bind override becomes setupInnerViewElements. Image loading becomes ImageLoader.getInstance().displayImage with the same assets URI. I will change no behaviour here: the null-listener guard stays, and so does the assets path. In ChartRow, getViewType turns into getType, the header is added with addCardHeader, and the title is read from AFreeChart.getTitle(). ProductRow has no view type override, so that rename does not touch it. Elsewhere the adapters, the layouts and the code that creates these cards still need checking, and so does whether ImageLoader is configured before the first card binds. If it isn't, displayImage will probably fail at runtime.

A test should bind a ProductRow and check four things: the header shows the title, the price and description are filled in, a click with a listener reports the same card so its SkuDetails can be read back, and a click with a null listener does nothing.